The recommendation banner carousel keeps its own pager adapter, separate from the one the home screen banner uses. The duplication means two copies of the looping and counting logic to maintain. The reco banner should share the home banner's adapter and still behave the same, auto-advancing only when there are several banners.

Right now RecoBannerHolder holds a RecoBannerAdapter for its BannerViewPager. After binding it sets ready and starts the timer only when adapter.getRealCount() is greater than 1, and stops it otherwise. startTimer repeats that guard: it needs the timer not running, the holder ready, and more than one real page. Then it emits an interval every 5 seconds to move the pager. The home banner already has an equivalent adapter, HomeBannerAdapter, so keeping a second class for the same looping pager is wasted upkeep. I am switching the field type to HomeBannerAdapter rather than reworking the reco adapter.

HomeBannerAdapter counts real pages with getBannerCount() instead of getRealCount(), so both timer checks have to use it. I should confirm that it means the same thing, the number of actual banners and not the inflated looping count. If it doesn't, a single banner would start auto-scrolling. The code that builds the adapter, probably in the bind step, also has to construct HomeBannerAdapter and pass it the data it expects. RecoBannerAdapter can probably be deleted once nothing else refers to it. A test should check that one banner leaves the timer stopped and that two or more start it.